The discount test and the customer test each repeat the same six-step check of a list's sort menu: tap sort, choose an option, compare the order of two names. Both tests should use one shared check instead, so the sort behaviour is verified the same way everywhere and can be maintained in one place.

Right now DiskonTest opens the sort menu by clicking R.id.sort and calls PengaturanTest.pilihMenu(0). It asserts that "Akhir Tahun" comes before "Promo Siang". Then it does the same with pilihMenu(1) and asserts the reverse. PelangganTest does the same steps with "Andi" and "Siti". The two tests differ only in the two names. PengaturanTest already holds the shared popup-menu helper pilihMenu, so it is the natural place for a helper that takes the activity, the list view and the two names: the first menu choice should put a before b, and the second should put b before a.

In DiskonTest the call passes "Akhir Tahun" first and "Promo Siang" second, which keeps the current expectations the same. The helper needs its own teks and assertTrue available in PengaturanTest. That probably holds already, but I still need to check it. A helper like this should fail the same way the inline asserts did, so nothing is lost in what the tests cover.